In MultiPicsView, the locals that hold a picture's URL are called url1 and url2 in two separate methods. The numbers suggest the two values are related or indexed, which they are not. Rename both so the image-loading code reads clearly and can't be misread. Behavior must stay the same.

One method adds the main ImageView. It reads pictures.get(0).url into url1, passes it to OssImageUrlBuilder.getImageUrl with params.width and params.height, and loads the result through ImageLoader. The other method does the same inside a loop for the remaining pictures. It reads pictures.get(itemId).url into url2 and uses contentWidth and imageHeight. Each variable lives only in its own method, so the numeric suffixes carry no meaning. They probably come from an earlier version where both lived in the same scope. Now they read as if url2 depended on url1.

Both can simply be named url. The scopes don't overlap, so nothing collides, and it's still worth checking that neither method already has a local or field named url that would be shadowed. I'm keeping the inline comment that index 0 is the main image, because it still explains the itemId offset. Nothing else needs to change, and behavior is unchanged. The only useful check is that the main and secondary images still load the same URLs as before.